In the item list, rows whose position reaches the length of the rainbow colour array break. The colour lookup throws, and the catch then leaves that row with no click listener and no texts. Every row should get a colour, cycling through the rainbow, and stay clickable.

Right now Customadapter's bind loop runs i times and sets ll_main's background to color_arr[i]. Row 0 keeps the layout's own background. Any i at or past color_arr.length throws an index exception, and per the existing comment the surrounding catch then skips everything after it, so the shadow click listener and the texts are never set for that row. The same pattern sits in CollectionActivity's adapter, where the texts are set before the colour and only the listener is lost. Both need the same fix.

I'll index with i % color_arr.length so the colour wraps round R.array.rainbow. That keeps row 0's behaviour as it is and the existing order of colours. I'd rather do that than clamp to the last colour or add a bounds check that skips the colour, because wrapping gives every row a colour. I'm leaving the redundant j loop alone. A test should bind a row at position equal to the array length and check that it gets color_arr[0], its texts and its click listener.